The quiz end-to-end tests don't match how the screens should read. In the results view, the right answers for a matching question should read with the day before its label ("Monday", then "Start"). For an ordering question the position should come before the step ("1", then "Sign in"). The tests still expect the reverse. Nothing checks that a question's text appears above its options in the player, so a layout that shows options first would go unnoticed. The tests should require the intended order in both places.

Today `takeCourseQuiz` opens the player from the quiz card, waits for the page "Which day starts the working week?", taps "Monday" and presses on. It only checks that the question text exists on the page, never where it sits. A layout that puts the options above the question would still pass. The results test reads `listTexts` of `R.id.rightAnswers`. For "Match the days" it expects "Start", "Monday", "End", "Friday". For "Order the first day" it expects "Sign in", "1", "Meet the team", "2" and so on. That is each pair's second element first, which is not the intended reading order.

For the position check I want something concrete rather than a view hierarchy index, because the index says nothing about what the user sees. So I compare the vertical on-screen coordinate from `getLocationOnScreen` of the TextView holding the question against the one holding "Monday", located with the existing `find(page(q))` helper. A strict "less than" is enough: the question's top edge must be above the first option's. I define a small local helper inside the test, so nothing shared changes. The check must run after `waitForPage` so the views are laid out. I update the F1 doc comment to mention the question standing above its options.

For the results, I flip the expected lists so each pair reads item then its match, and position then step. The ordering of pairs stays the same; "1 from 3 (33%)" and the other assertions stay untouched. Whether the results adapter and the player layout already render this way still needs a look before I rely on these expectations.